The generated item models, such as HomeChristmasItemModel and LanguageItemModel, take their bind, unbind, click and visibility listeners as app-local interfaces from app.core. Screens and helpers that already work with Epoxy's own OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener cannot pass those listeners straight in. They need duplicate lambdas or glue code. The models should accept Epoxy's listener types directly, and callbacks should arrive exactly as before: bind with the position, unbind after the base unbind, and the visibility listeners on the same events as now.

Right now each item model declares its listener fields, and the parameters of its listener setters, using interfaces from app.core. In this model those are OnItemBoundListener, OnItemUnboundListener, OnItemClickListener, OnItemVisibilityChangedListener and OnItemVisibilityStateChangedListener. Other models use BoundListener, UnboundListener, ItemClickListener, VisibilityListener and VisibilityStateListener. handlePostBind calls onBindListener.onBound(this, holder, position) and then validates that the state has not changed during the bind. G0 calls super.G0 and then onUnbindListener.onUnbound. Every setter calls u0() before it assigns the field.

The problem is the type boundary. These app.core interfaces sit beside Epoxy and have their own method names. A listener written against Epoxy's OnModelBoundListener, for example, is a different type and will not compile as an argument to withOnBind. The click path probably goes through Epoxy's click wrapper already, which makes the mismatch even more awkward.

I could keep the app.core interfaces and have them extend the Epoxy ones, or add adapters in each setter. Both keep two parallel names for the same idea, and adapters would allocate a wrapper on every call. That matters here because equals treats a listener only as set or unset, and each new wrapper is a fresh object that equals ignores anyway. It is simpler to switch the fields and setter parameters to the com.airbnb.epoxy types directly. The invocation sites then change to the Epoxy method names, onModelBound and onModelUnbound, with the same arguments and in the same order relative to validateStateHasNotChangedSinceAdded and super.G0.

The main trap is the visibility pair. In this class the field named onVisibilityStateChangedListener holds the visibility-changed listener and is set by withOnVisibilityChanged. The field named onVisibilityChangedListener holds the state listener and is set by withOnVisibilityStateChanged. The comment warns that A0, equals and hashCode rely on those names as written. I have to change only the types and keep each field's type matched to its setter and to the callback that reads it. Renaming the fields would be a separate cleanup, and I will leave it alone here. In AnimalTrainingItemModel the names already line up with their types, so the same mechanical swap is correct there too. The click setter keeps its null handling: passing null still clears onClickItem.

Because the setters carry @Override, the builder interfaces they implement, such as HomeChristmasItemModelBuilder and LanguageItemModelBuilder, probably declare the same app.core types. They will need matching signatures, and that still needs a look. The same applies to every call site that builds these models with lambdas or anonymous classes. Lambdas will mostly retarget on their own. Anonymous classes that implement onBound or onUnbound will not, and need their method names updated. Once nothing references the app.core listener interfaces, they can probably go, but I will confirm that across the project before removing anything.

A test should bind a model with a listener set through withOnBind and check that onModelBound receives the same model, holder and position. It should unbind and check that onModelUnbound fires after the base unbind. It should set the two visibility listeners and confirm that each fires only on its own event. It should also check that equals and hashCode still treat two different non-null listeners as equal, and that passing null to withOnClickItemListener clears the click listener.